The identification test, like several other host tests, logs in by hand: it creates the account, adds a 2020 declaration, casts its answers map to fill in wage figures, and then types the login. These same lines appear in many tests. A shared login helper already exists, but a test cannot set its own answers or account state through it. Each test should state only what it needs.

Today `toIdentification` calls `host.backend.addAccount` and `addDeclaration`, does an unchecked cast on the declaration's "answers" so it can put OB_BRUTTO and OB_LOHNSTEUER into it, and then drives startLoginBtn, the e-mail and password fields and login_button until "Meine2020" shows. The shared `testing.loggedIn` helper only takes a title. That is why tests needing answers or an identity status still write the sequence out in full. Rather than adding a separate variant for each case, I give `loggedIn` a `prepare` callback. It receives the account and the declaration map before launch. I also add an `email` parameter, since one of the other tests logs in with a different address.

Here the callback ignores the account and assigns a fresh `linkedMapOf` to declaration["answers"]. That replaces the map instead of merging into it, so I should check that the declaration starts with empty answers. The account is left unidentified, which is what the test expects. The test should still reach the overview's delivery, with "Meine2020" showing after login. The other tests that use this sequence move over to the helper too.